The gift and welfare test helpers each carry their own identical copy of the routine that drags a ListView down from its top with a simulated finger and releases it. Any fix or tuning of the gesture has to be made twice and can drift. I want one shared pull-to-refresh helper that test code in any package can reach.

GiftTestSupport and WelfareTestSupport each define a package-private static pull(ListView). Both do the same thing. They select row 0 and idle 100 ms. Then they send an ACTION_DOWN at the horizontal centre, 10 px from the top, followed by 20 ACTION_MOVE events that each step 30 px further down and 16 ms later. Finally they send an ACTION_UP at y plus 600 and idle another 100 ms. Both copies already call SdkTestSupport.idle, so SdkTestSupport in com.c3733.sdk is the natural home. It already holds shared timing helpers like idle. I will move pull there as a public static method, because the callers sit in subpackages such as com.c3733.sdk.welfare.

The gesture itself stays exactly as it is, so existing tests keep seeing the same event timing and distances. SdkTestSupport needs SystemClock, MotionEvent and ListView imports. In WelfareTestSupport I will drop the now-unused SystemClock and MotionEvent imports. GiftTestSupport's imports probably need the same check. Calls to the old pull in the gift and welfare tests must change to SdkTestSupport.pull. There is no new behaviour to test. The existing pull-to-refresh tests in both areas should still pass unchanged, and that shows the shared helper matches the old copies.